Rebuilding a resource bundle with augmentAndOrganize damages it. A comment a translator added to the bundle, such as "# checked by Anne", disappears. The override instructions in the header, like "# List of 10x Gender sensitive Messages:", are duplicated on every rebuild. Non-ASCII text can also come back garbled, because the file is read in the platform's default encoding rather than UTF-8. A rebuild should leave the bundle's own comments in place, keep exactly one copy of the instructions however many times it runs, and read the bundle as UTF-8.

Every place that reads a bundle here opens it with a FileReader. That covers the existence check near the top, the routine that copies the existing content, and the one that loads ResourceBundle_en.properties into a Properties object. FileReader decodes with the platform default charset, so accented or non-Latin phrases in a French or other bundle can be misread and then written back wrong. I'll wrap a FileInputStream in an InputStreamReader with "UTF-8" and widen the variables to Reader so close() and BufferedReader still work. Properties.load takes a Reader, so it gets the same decoding.

The lost comments come from the header filter in the copy loop. For each header comment item, a line is skipped if it starts with the item, or if the item is at least 10 characters and item.startsWith(item.substring(0, min(length, 10))). That second test compares the item with itself, so it is always true for any item of 10 or more characters. Any line reaching that check is then dropped, including a translator's own comment. The intent was clearly to match the line against the item's first ten characters, so the test should use line.startsWith.

The duplicated instructions have a separate cause. Step 1 builds managedComments, the set of comment lines the organizer owns and won't copy from the existing file. The override instructions are written into the header but never added to that set. So on a second rebuild the old instruction lines are copied as unrecognized content, and a fresh copy is written above them. Rather than special-casing those lines in the copy loop, I'll render the instructions into a StringBuilder with the same routine that writes the header, split on the newline constant, and add each trimmed line to managedComments. That way the set stays in step with whatever the header actually emits. One thing still needs a look: a blank line in the instructions would add an empty string to the set, and I need to check how blank lines in the existing file are handled against it.

The test should write a UTF-8 bundle containing only "# checked by Anne" and run augmentAndOrganize twice. It should then assert that the comment survives and that the gender-sensitive instruction heading appears exactly once, meaning splitting on it yields two pieces. Running twice is what exposes the duplication.